The barcode scanner binder and the callbacks it cooperates with are typed against opaque helper types. The result callback is a U3.c_2, and the null checks on captured values go through e2.t_2.h. Nobody reading or maintaining the code can tell what these are without chasing them down. The scanner's result callback and its parameter checks should be expressed with the standard Kotlin function and intrinsic types, the same way the neighbouring handler and lambda classes are being expressed. Behaviour must not change: the same values are checked under the same names, and the same callback receives the scanned code.

Right now BarcodeScannerBinder holds its result callback in a field typed U3.c_2, and its constructor takes the callback as that type. When run executes, it copies the captured future, lifecycle owner, preview view, scanned flag and callback into locals. It passes each one to e2.t_2.h together with its delegate name, then blocks on future.get() for the camera provider. The names U3.c_2 and e2.t_2.h say nothing about their purpose. From how they are used, they are probably a one-argument function interface and a not-null parameter check, but that is unclear from the names alone.

QrScanResultHandler, which the binder's callback feeds into, is moving to implement Function1 with invoke instead of j, and to return Unit.INSTANCE. It also already takes its own onResult as the same callback type. So the binder has to switch $onResult and the constructor parameter to Function1 at the same time, or the types stop lining up. The five null checks become Intrinsics.checkNotNullParameter with the same name strings, "$cameraProviderFuture", "$lifecycleOwner", "$previewView", "$scanned$delegate" and "$onResult", in the same order. Keeping the names means any failure message still identifies the same captured value.

I could leave the binder as it is and rely on the other types happening to coincide. That would leave this one class reading differently from its neighbours and keep the unclear names in place. I'm keeping the rest of the fields as they are: the future, the preview view, the static boundAnalysisExecutor, and the blocking future.get() call. This work is only about the callback and check types.

Every caller that constructs BarcodeScannerBinder still needs a look, to confirm it passes a Function1 now. In practice that is probably the handler or lambda that is converting in the same sweep. A test should check a few things: a scan of a QR value still reaches the callback exactly once through invoke, and the scanned flag is set first. A null captured value should still fail with the same parameter name.